The aim-boundary test steers the aim by pressing one direction after another without ever letting go in between. That means an earlier direction may still be held while the next one is exercised. Each edge should be driven by its own press-and-release, so the test checks one direction at a time and leaves no key held behind.

Right now theAimStaysInsideThePlayArea calls ModeCanvas.moveLeft, runs field.update twenty times, then calls moveUp and runs twenty more updates with no release in between. The second half does the same with moveRight and moveDown, and only at the very end calls ModeCanvas.onKeyReleased. The first half never releases at all before setAim repositions the aim. Since these press methods are static, the held-key state is probably static too. Whether a new press replaces the old direction or adds to it still needs a look in ModeCanvas. Either way, the test doesn't isolate the vertical clamp from the horizontal one, and a direction can stay held into later steps or other tests.

I'll pull the press, twenty ticks and release into a small private steer(field, Runnable) helper and pass method references like ModeCanvas::moveLeft. Adding onKeyReleased calls inline would also work, but it would leave four copies of the same loop. The four expected values stay as they are: aimX 0, aimY Midlet.AdHeight, then w and h - Midlet.AdHeight. Twenty ticks from one pixel away is still what has to push the aim past each edge, so the test pins down that every edge clamps on its own when its direction is held alone and then released.